If the system recreates the employee page while an employee is being edited, for example on a screen rotation, the app no longer returns cleanly to the employee list. After recreation the page should come back to the list and show the employees as before, including the one that was being edited.

EmployeeAddFragment keeps the employee it edits only in its constructor property. newInstance leaves the arguments Bundle empty. The class also has no no-argument constructor, and the system needs one to recreate a fragment. So a recreation while the edit page is open probably fails, or brings back a fragment that has lost its employee. The fix is a no-argument constructor that delegates with null. newInstance also stores the employee as JSON under "employee" in the arguments. initView reads the employee back from the arguments when the property is null. I keep the constructor property because existing callers rely on it. When adding a new employee, no "employee" key is written, so that path stays null as before.

The test opens the edit page for 孙七 in EmployeeJobsTest and passes the face password. It then calls page.recreate() and advances 1000 ms. It should pin down that the list shows 孙七 again after recreation.